The team game detail screen is out of step with the shared list base activity, whose hooks, adapter base type, page counter and result callbacks now use a different set of names. Neighbouring list screens have already moved to the new names. This activity still uses the old ones, so it will not compile against the current base. It needs to follow the base's current contract and keep its behaviour: the clan list loads page by page, paging stops on the last page, and a failed request still ends the loading state.

Right now the activity overrides `loadListData` to call `getCLanList`. Its `createAdapter` returns a `BaseRecyclerAdapter` and stores the `ClanListAdapter` in a field so `initListener` can attach the item click. It sends `page + ""` to `loadTeamActivityList`. On success it calls `setListData` with the data and a flag that is true when `currentPage >= lastPage`. On error it calls `onLoadError`. The base list activity now expects `loadData` as the load hook, `BaseBindingAdapter` as the adapter type and `pageIndex` as the counter, and it reports results through `onDataLoadedPaged` and `onRequestError`. `ClanDetailActivity` and `PersonalDetailActivity` are moving to the same names. Each old override here either no longer overrides anything or no longer resolves.

I could keep old-name aliases in the base class, but that leaves two vocabularies for the same lifecycle. A stale override like `loadListData` would also quietly stop being called instead of failing to compile. I'll rename at the call sites and change nothing else. The null-body guard stays, so a null response still adds nothing and leaves paging as it is. The `>=` last-page comparison stays, and so does the rule that the adapter field is assigned inside `createAdapter` before listeners attach. `ClanListAdapter` probably needs to extend `BaseBindingAdapter` now for the return type to check. That still needs a look, along with any other subclass still using `page`, `setListData` or `onLoadError`.

A test should confirm that a first load sends the current `pageIndex` as a string. It should check that a response with `currentPage` equal to `lastPage` ends further loading, while a lower `currentPage` allows another page. It should also check that an error takes the list out of its loading state.